The grouped (expandable) watch list adapter no longer fits the screen that hosts it. The watch list fragment now runs on GroupPresenter3 and drives the list through the advanced RecyclerView library's expandable item manager. The adapter still expects the old watch list view model and the in-house expandable, draggable and swipeable base classes. The grouped watch list should build and run on the same presenter and library as its sibling watch list adapters. Group expand and collapse, drag-to-reorder by handle, holdings display, live market updates and the long-press menu should all keep working.

Right now GroupedWatchListAdapter extends BaseExpandableAdapter and DraggableExpandableAdapter. Its holders derive from ExpandableViewHolderBase, and it takes a WatchListViewModel that it reads through Java-style getters such as getCurrentGroup(), getHoldings() and getGroupView(). The fragment builds it with a GroupPresenter3 and a possibly null RecyclerViewExpandableItemManager. It also expects onItemAction to hand it a non-null View. So the adapter's constructor, its base types and the calls it makes on the view model no longer line up with the code around it. WatchListAdapter and WatchListAdapter2 are already moving to GroupPresenter3 and to Kotlin property access (currentGroup, groupCount, symbol), so this adapter is the one left behind.

I'll put the adapter directly on the library: AbstractExpandableItemAdapter plus ExpandableDraggableItemAdapter. The base holder becomes AbstractDraggableSwipeableItemViewHolder implementing ExpandableItemViewHolder. I could keep thin in-house wrappers over the library instead, but that keeps two names for every callback and nothing else needs them. The library's expandable manager also needs each holder to carry its expand state. The holder will own an ExpandableItemState and expose its flags through the getters and setter the interface requires. The swipeable container stays the ConstraintLayout container. The drag-state getter and setter still return or store nothing while the row is read-only.

The callbacks get the library's names and types. The child and group draggable-range hooks return ItemDraggableRange and stay null. The drop checks keep their results: any group may drop anywhere, and child drops are refused. The group drag-start check still hit-tests dragHandleAlt against the container's translated position. Mapping each old method to its library counterpart is the risky part, and the library's expected parameters are worth a second look for every override. The bind code reads three state values and restyles when any has the top bit set, and those values have to map onto dragStateFlags, expandStateFlags and swipeStateFlags. The pinned slide amount of -65536 or 0 becomes an assignment to swipeItemHorizontalSlideAmount. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. They keep the same position and group-count guards around groupList.

The rest is mechanical. Getters turn into properties: currentGroup, holdings, childId, groupId, isPinned, holdingQTY, isin, exchangeSegment and exchangeInstrumentID. AppLogger.getInstance() becomes AppLogger.instance. In buildHoldings, NumberParser.parseOrNull gives way to Kotlin's toIntOrNull with the same fallback to 0. That may treat some strings differently from the old parser, such as decimals or padded values, so I'll check what the holdings feed actually sends. dispatchClick finds the row through RecyclerViewAdapterUtils.getParentViewHolderItemView, which can return null. I'll assert non-null there to match the listener's non-null View. The long-press goes to the presenter's navigator, openSortDialogFromTab, because the presenter has no group view.

The constructor's expMgr, group and detailsModel become nullable to match what the fragment passes. As far as I can tell the adapter never dereferences group or detailsModel itself, but that needs a look once the types change. Because every data lookup goes through viewModel.currentGroup, a missing group still yields zero groups and zero children. getGroupId still swallows failures and returns 0. In the fragment, getExpandablePackedPosition becomes the library's getExpandablePosition, and the listener signature drops its nullable View.

Tests should check several things. With no current group, getGroupCount and getChildCount both return 0. Group drag starts only inside the handle bounds, and children can never be dragged or dropped. onMoveGroupItem reorders the presenter's current group. In buildHoldings, a settled row pairs with the first matching-ISIN row that has T1 quantity, and the reverse pairing works too. Unparsable quantities come out as 0, and no partner leaves the ISIN empty. A pinned row gets the -65536 slide amount, and a recycled unpinned row gets 0.